On the change-password screen, tapping the show-password toggle for the new password turns the field into something that is no longer a proper text field, and the field's font is not reliably set back to Open Sans. Revealing the password should keep the field a normal text input in the app's regular font, the same as the reset-password and login screens.

In PasswordChangeActivity's toggle, the reveal branch calls setInputType(InputType.TYPE_TEXT_VARIATION_PERSON_NAME) by itself. A variation constant with no class bits gives an input type whose class is not TYPE_CLASS_TEXT, so the EditText stops behaving as a text field while shown. The masking branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the reveal branch as well. After either branch, the code calls setFontFeatureSettings(String.valueOf(R.font.opensans_regular)). That passes a resource id, turned into a string, as an OpenType feature-settings string, so it does nothing useful. Changing the input type can drop the field's typeface, so I want to restore it with setTypeface(ResourcesCompat.getFont(this, R.font.opensans_regular)), which needs the ResourcesCompat import.

PasswordResetActivity has the same font call and uses a bare 96 for the reveal input type, and LoginActivity has the same reveal bug. I'll switch all three to the combined constant so they match. The existing setSelection call after each switch stays as it is. A test should type a new password, click show_password_lay, and check that getInputType() & TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.